The motion-graphics effect handler is out of step with the rest of the effect handlers. It still calls the shared GL helpers through `GLRenderer` (`checkGlError`, `setGLTexCount`) and checks the render mode through `GLRendererObj.Mode`. The other handlers are being moved onto one set of names: error checks and the texture-unit reset through `GLRendererBase`, and the render mode through `GLRendererObj.RenderMode`. Until this handler uses those same names, it does not line up with the shared renderer code. Its behaviour must stay exactly the same: the same FBO and screen branches, the same per-shape texture reset, and the same GL error reporting.

Today `drawRenderObj` in this handler compares the string `renderMode` with `GLRendererObj.Mode.RENDER_TO_FBO.toString()` and with `RENDER_TO_SCREEN.toString()`. It then routes every GL error check through `GLRenderer.checkGlError`. It resets the texture-unit counter with `GLRenderer.setGLTexCount(0)` in two places: before `glUseProgram`, and again after each shape in the `mGLShapeList` loop. The other effect handlers (Mosaic, ColorCrayon, Seism) are being moved onto one surface. Their error checks become `GLRendererBase.checkGlError`, their texture-index reset becomes `GLRendererBase.setTextureIndex(0)`, and their render-mode type becomes `GLRendererObj.RenderMode`. This handler has to use the same names, or it stays tied to entry points the rest of the code no longer relies on.

I will swap the references and leave the control flow alone. I am not considering passing the enum directly instead of comparing strings, even though the string comparison is a little awkward. That would change the signature, and callers outside this file produce `renderMode`. The risk is in the string comparison itself. It only keeps working if the `RenderMode` constants have the same names the old `Mode` constants had, so that `toString()` still yields the values callers put into `renderMode`. I need to confirm that callers build the string from the same enum. If they do not, both branches would quietly fall through, and the handler would draw into whatever framebuffer happens to be bound.

The second thing to check is that `setTextureIndex(0)` means what `setGLTexCount(0)` meant here: resetting the counter that hands out texture units, so each shape's draw starts at unit 0. The comment in this method depends on that. If `setTextureIndex` instead selects an active unit without resetting the allocator, the per-shape reset would stop working and the bindings for later shapes would drift. For `checkGlError`, the varargs form takes the int `mProgramObject` through autoboxing, as it does now, so the format strings should behave the same.

I also need to check whether the imports in this file still resolve `GLRendererObj` and `GLRendererBase` once the `GLRenderer` references are gone. Any other call sites in this class that still use the old names need the same treatment so the file compiles cleanly.

A test should drive `drawRenderObj` once with the FBO render mode and once with the screen render mode. In the FBO case it should confirm that the FBO branch runs, which shows up in the `debugMotionGraphics` trace. In the screen case it should confirm that `bindPrimaryFramebuffer` is called. With more than one shape in the list, it should confirm that the texture index is back at 0 before each shape draws, and that the error-check messages are unchanged.